The composable lambdas in the UI code read a runtime marker through the unclear names q1_2 and v_2.a. Nobody can tell what that value means. The same spot should plainly ask the Compose runtime whether composition tracing is in progress, so readers understand it and all screens read alike.

Right now each lambda in NoteTagDialogLambda, inside the shouldExecute branch, assigns androidx.compose.runtime.v_2.a to a local of type q1_2 called runtimeMarker. That local is never read in the code I'm touching. Its only job is to mark where the trace check sits, but the type and field names say nothing. I'll express it the way the Compose runtime does, as a boolean from ComposerKt.isTraceInProgress(). I'll keep the local instead of deleting it so the composable bodies stay recognisable and line up with the other screens. The q1_2 import changes to CompositionTracer, matching the sibling files. Since the local is unused, the remembered-callback logic around onSubmit behaves as before, and the skipToGroupEnd path is untouched.

The same edit has to go to every file that still uses q1_2 or v_2.a, including end-of-group markers like runtimeMarkerEnd. I'll grep for any that remain. The CompositionTracer import is probably unused here and should be checked. The build compiling with ComposerKt.isTraceInProgress resolved is the main check, plus any existing tests of the dialog's confirm behaviour.